The insurance detail screen and the neighbouring child, insurance and NSSF edit fragments no longer build. They read the image adapter's selected images, the insurance item and the SSB model as plain properties, and they reach the host activity through `lifecycleActivity`. These do not match how the adapter, the view models and the Fragment actually expose them. The fragments should use the accessors that really exist so the module compiles again. Toolbar titles, the gallery, back navigation and the edit-menu visibility must behave exactly as they do now.

`InsuranceDetailFragment` reads three things in the old style. It reads `imageAdapter.selectedImages` when a thumbnail is tapped, `insuranceViewModel.insuranceItem` in the toolbar setup, `renderInsuranceDetail` and the menu preparation, and `lifecycleActivity` for the AppCompat cast and for Up navigation. The adapter and view model probably declare plain getter functions rather than properties, so property syntax does not resolve. `lifecycleActivity` is an unclear name that does not match the Fragment's `activity` accessor. The sibling fragments have the same mismatches, plus two call-shape ones: `pathToFile` is used as a plain function where the helper is probably an extension, and `renderError` is used as an extension where it is probably a plain function.

I could add property wrappers on the adapter and view models so the call sites stay as they are. That adds API surface only to cover up a naming mismatch. Calling `getSelectedImages()`, `getInsuranceItem()`, `getSSBUiModel()` and `activity` directly keeps every screen on one consistent API. In the detail fragment the local `val activity = activity as AppCompatActivity` is fine. The right-hand side still resolves to the Fragment's `activity`, because a local is not in scope inside its own initializer. The cast still throws for a non-AppCompat host, and Up still uses a null-safe `activity?.onBackPressed()`. The other fragments need the same renames and the two call-shape fixes. Any further callers of these old names probably need a look too.

Behaviour must not change. The title stays "name - type". Edit is hidden only when `notiStatus.name` is "DELETE", and with no item its visibility is left as the menu resource defines it. The gallery opens the full image list at the tapped index. A compile check plus a fragment test covering these three points pins this down.